View ID constants are currently reached through a class called IdRes2, while the neighbouring resource classes such as LayoutRes and DrawableIds have plain names. The "2" suffix means nothing to a reader, and it leaves the impression that a second, competing set of IDs exists. Every screen and adapter that looks up views should use a single IdRes class instead, so the naming matches the rest of the resource helpers and new code does not have to guess which class to import. Behaviour must not change: each view lookup should resolve exactly the same view as before.

Right now MatchPtHistoryFragment imports app.resources.IdRes2 and uses it for every view lookup. In findViews it fetches the PlaceholderView through IdRes2.placeholder_view. In the adapter's convert method it binds match time, the detail label, status, score, league name, team names, both team logos and the status icon, all through IdRes2 fields. The same pattern appears in FilePreviewActivity, FootballSubstituteLineupAdapter, MatchLibTeamDetailLineupFooterBallFragment and probably other classes as well. The problem is only the name. Nothing is broken at runtime, but the odd suffix sits next to LayoutRes and DrawableIds, and it is unclear why it is there.

I am renaming the referenced class to IdRes across all callers. The other option is to keep IdRes2 and add an IdRes alias, or leave both in place. That would keep two names pointing at the same IDs and would not fix the confusion that prompted the work, so I am replacing the name everywhere. The field names stay exactly the same, such as tv_status, iv_host_logo and season_tab_scroll. Only the qualifying class changes, so each lookup should resolve to the same integer ID.

What else has to change: the class behind app.resources.IdRes2 itself needs renaming, and every file that imports it has to switch its import. Many of those files are outside this one. I need to search the whole project for remaining IdRes2 references, including fully qualified uses without an import. I also need to check whether an IdRes class already exists in app.resources or in another imported package. A clash there would either fail to compile or silently pick up different values. FilePreviewActivity imports DrawableIds from a plain resources package rather than app.resources, so I should confirm no IdRes exists there as well.

For verification, a clean build is the main guard, because any missed reference fails to compile. Beyond that, I should check that IdRes exposes every field the callers use with the same values as before. A quick smoke run of the PT history list, the file preview screen and the lineup screens would confirm that the views still bind.